When a use case binds an observable to a LiveData state and that observable emits off the main thread, for example after a debounce or a network call, the app crashes. Such values should still reach the state safely, so that callers do not have to remember to switch threads first.

Right now `Observable<T>.bind(state: MutableLiveData<T>)` subscribes and assigns `state.value = it` directly. The comment above it already says the source has to emit on the main thread, but nothing enforces that. An operator like debounce runs on a computation scheduler, and a network result arrives on an IO thread. Either one makes `setValue` throw because it is called off the main thread. Adding `observeOn(mainThread)` in the binding would work, but it would defer every emission, including ones already on the main thread, which changes timing for synchronous callers that expect the state to be set immediately.

So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep the synchronous `state.value = it`, and otherwise I call `postValue`. One known edge: `postValue` coalesces rapid emissions, so only the latest value may be delivered. That is acceptable for state. A test should pin down both sides. An emission on the main looper must be visible synchronously, and one from a background thread must arrive after the main looper runs, with no exception. The `MutableSharedFlow` overload is a separate binding and needs no thread switch.